The activity class carries some redundant Java idioms that make it noisier than it needs to be. Boolean flags are built with `? true : false` on conditions that are already boolean. Results of `findViewById` are cast explicitly to `FrameLayout` or `ImageView`, which the compiler can now infer. Linters flag these as redundant, and they hide the real logic. The code should be cleaned up so these spots read plainly. Behaviour must not change: the HD detection, the ad size choice, the ad layout lookups and the loading splash toggling should all work exactly as they do now.

The class computes `m_HD` from `width > 1024 && height > 600` and `xlarge` from `width >= 960 || height >=640`. Each is wrapped in a ternary that maps true to true and false to false. That wrapper adds nothing, because the parenthesised expression is already a boolean. The view lookups are `findViewById(R.id.mainLayout)`, `findViewById(R.id.admobLayout)` (once during setup and once in `AdsPosition`) and `findViewById(R.id.loading)` in `HideLoading` and `ShowLoading`. Each one carries an explicit cast to the declared local type.

I want to drop the ternaries and keep the conditions exactly as written, with the same operators and the same 1024/600 and 960/640 thresholds. The comments next to them describe those comparisons, so they stay accurate. I could push further and pull the thresholds into named constants, or fold the two screen-size checks together. But they answer different questions: one needs both sides strictly larger, the other needs either side at or above its threshold. Merging them would blur that, and this change should only remove noise.

Dropping the casts depends on `findViewById` being the generic form that returns `<T extends View> T`. That form comes with newer SDK or support-library levels, so I still need to check the project's compile SDK before relying on it. If the build targets an older API, removing the casts will not compile, and I would keep them. With the generic form, the inferred type is taken from the assignment target, so the runtime check is effectively the same. A wrong view type would still fail at the assignment, just as it did at the cast. Null handling stays as it is: the `frameLayout != null` and `admobLayout != null` guards remain. `HideLoading` and `ShowLoading` still dereference `splash` without a check, and I am leaving that alone here. Nothing else in the file needs to change, and no callers are affected because no signatures change.

This is a pure refactor, so a test mainly needs to confirm that the outcomes are unchanged. `m_HD` should be true for 1280x800 and false for 1024x768 and for a portrait 800x1280, which matches the comment. `xlarge` should be true when only one side meets its threshold and false just below both. The loading view should toggle between `GONE` and `VISIBLE`. A clean compile is the other real check, since it confirms that inference works for every lookup.